The DI factories that hand the hosting activity to their consumers refer to it by an unclear name, `d_2`, imported from the appcompat package. This happens in the provider that builds the `GooglePayIntegrator` and in several other activity-scoped factories. Anyone reading these factories cannot tell that the dependency is the standard AppCompat activity. The name also fails to match what other AndroidX code expects. The activity type should be referred to by its real public name everywhere it is injected, so the wiring is readable and lines up with the library API. Behaviour should not change.

BraintreeClientProvider is an `e_2<GooglePayIntegrator>` factory. It holds a `j_2` provider for the activity, one for the `PromotionalBannerModuleBinding`, one for the `BraintreeConfiguration`, and one for the `Converter<GooglePayData, GooglePayRequest>`. `newInstance` passes the four values to the `GooglePayIntegrator` constructor in that order. The activity is typed as `androidx.appcompat.app.d_2`, a name that says nothing about what it is. The same `d_2` type appears in NavigatorModule_ProvideNavigatorFactory, ControllerModule_ProvideControllerFactory, CoordinatorFactory and ModalDialogFactory.

The fix is to use `AppCompatActivity` wherever `d_2` stands for the activity: in the import, the `activityProvider` field, the private constructor, `create`, and the `newInstance` parameter. I don't want to wrap or alias the type locally. A rename keeps argument order and generics untouched, and keeps this provider consistent with the sibling factories that get the same treatment. ModalDialogFactory uses the fully qualified form, so it changes in place rather than through an import.

The risk is any consumer that still expects `d_2`. `GooglePayIntegrator`'s constructor probably has to accept `AppCompatActivity` as well. So do `LinkFactory.provideNavigator`/`provideController`, `ActivityModule2.provideDialogPresenter` and `ExitDialogFactory`. The module that binds the activity into the graph must also bind it under the new type, or Dagger will report a missing binding. All of these still need a look. The odd `e_2`/`j_2` names stay as they are for now, because renaming them is a separate concern. A test should check two things: that `BraintreeClientProvider.create(...).get()` builds a `GooglePayIntegrator` from a supplied `AppCompatActivity`, and that `newInstance` still forwards the binding, configuration and converter in the same positions. A full graph compile is the main check that no `d_2` reference remains.